The college-selection screen for visibility settings shuts itself down whenever the user has no Chinese provinces available. It shows "你无权对模块进行操作" and finishes, even if the user does have foreign provinces, and the reverse also happens. A user who has permission for only one of the two groups can't use the screen at all. The screen should only refuse access when both the Chinese and the foreign province lists come back empty. Also, when switching between the China and foreign tabs, the rebuilt college list should know which province is currently selected, not start with none.

In the response handler, everything depends on chinaprovinceList being non-empty. If it is empty, the outer else calls stopProcess, shows the no-permission toast and calls finish. The foreign branch sits inside the Chinese one. When foreignprovinceList is empty, that inner else also toasts and finishes, even though Chinese provinces were loaded. So having only one region is treated as having no permission. I want the two checks to be independent and the exit to happen only when both lists are empty.

I'll close the Chinese block on its own. In its else I'll give chinaProvinceAdapter an empty ChinaProvinceAdapter over a new ArrayList<ProvinceCollegeVo>. I'll do the same for the foreign side with an empty ForeignProvinceAdapter instead of exiting. After one stopProcess call, I'll check chinaProvinceAdapter.getCount() and foreignProvinceAdapter.getCount(). Only if both are 0 do I show the toast and finish. I prefer always creating the adapters to null-checking them later: the tab-switch code reads chinaProvinceAdapter.selectPosition and foreignProvinceAdapter.selectPosition, so an adapter that is never assigned would likely fail there. The extra stopProcess calls inside the branches go away, because the shared one now covers every path.

In the tab toggle, ChinaCollegeAdapter and ForeignCollegeAdapter are rebuilt with null as the third argument. I'll pass the province at the adapter's selectPosition, guarded by size()>0 so an empty region still gets null. This probably assumes the province lists are never null at that point, which still needs a look. A test should cover four cases: only Chinese provinces keeps the screen open, only foreign provinces keeps it open, both empty shows the toast and finishes, and switching tabs hands the selected province to the college adapter.